Screens across the app call differently named helpers that set up the same edge-to-edge window state. HomeActivity uses ScreenHelper.apply, while the preview and sketch-selection screens use AdsSupport.init. The page-change callback and several other utilities are also spread over scattered names. Each screen should call one shared window-setup entry point, both on first layout and on every resume, so the behaviour stays the same everywhere and is easier to find and maintain.

Right now HomeActivity calls ScreenHelper.apply(this) in initView and again in onResume. The resume call is there so the window setup is reapplied whenever the screen returns to the foreground. ActivityPreview and ActivitySelectSketch do the same job through AdsSupport.init. The work is shared but the names are not, and a name like AdsSupport hides the fact that it is window setup. I'm folding this into the single ViewUtils helper under setupEdgeToEdge, which also holds the other small view utilities such as hide and isNetworkAvailable.

Renaming each call site in place and leaving the old helpers as aliases would keep two paths alive. Instead, every caller moves, including both the initView and onResume calls in each activity, so neither one is missed. In HomeActivity the page-change listener type becomes PageChangeHandler. It keeps the same constructor arguments, 2 and this, and is still registered on viewPager after setOffscreenPageLimit(5). The local in the tab-bar setup is typed as android.app.Activity instead of Context, probably because what it is passed to now asks for an Activity. That needs checking against the new signatures.

Other files change along with this: the bottom-sheet class, the result-launcher helper, the binder dispatch. A test should check that the home screen still opens on the expected tab, that swiping between the four pages still triggers the page handler, and that insets look right after backgrounding and resuming.